A dimension config entry with a value of the wrong type, such as `enabled = "no"`, can break `/wdl scan` when it should just be treated as unset. Separately, unknown item ids in rules may never be reported, because the registry lookup probably returns a default item rather than null. Both leave users with broken or silent configs.

Today `value(config, path, fallback)` returns the fallback only when the entry is missing. Otherwise it does an unchecked cast to T. Because of erasure, a string stored where a Boolean is expected slips through. It then fails with a ClassCastException wherever the caller unboxes it, probably in the middle of a scan. The fix is to return the fallback whenever the stored value is not an instance of the fallback's class. When the fallback itself is null there is no class to check against, so those callers keep the old behaviour. I'd rather have one guard here than type checks at every call site.

For items, the code treats a null from `ForgeRegistries.ITEMS.getValue(id)` as unknown. A registry with a default entry probably hands back that default instead of null, so the warning never fires. Asking `containsKey(id)` states the real question. The item still stays in the rule either way.

The command test should add a dimension with `id = "typo"` and `enabled = "no"`. It should then check that `/wdl scan` still reports "Scan done: 1 of 2 dimensions ready."